A player shot in the game's bullet-collision pass keeps being tested after it has hit something and been removed. This happens when it strikes a breakable or destructible object, or when it advances a switch. It can then hit a second target in the same frame. That gives double hits or extra effects from one shot. Each shot should stop at its first hit.

In checkBulletCollisions the outer loop walks player.effects backwards by index i and takes the current shot. It then runs that shot through several inner checks. When a hit happens, player.effects.removeElement(shot) drops it from the vector, but control stays in the inner loop and moves on to later checks. The removed shot can go on to match another object or switch, or trigger another effect. The hit branches are the block case where shot[2] is not 49, the two objects cases (one of them checks obj[2]==53), and the switch case that increments stage.switches[j][2].

I'll label the outer loop and jump to its next iteration with a labelled continue right after each removal. A plain break would only leave the innermost loop and still run the later checks. A flag checked after each inner loop would also work but needs more code. Walking backwards keeps lower indices valid, so continuing with i-1 is still correct. Shots with shot[2]==49 are not removed and keep going, as they do now. A test should put a shot over two breakable targets and check that only one of them reacts.